The fragment locator for AndroidX Fragment 1.2.0 up to 1.3.0 can hand back a list of active fragments that contains null entries. The list is read reflectively from the fragment manager, and callers that walk it assume every element is a real Fragment. They can then fail or record meaningless entries. The locator should return only actual fragments, and its sibling locators should behave the same. Its logging should keep reporting the interaction code, the exception and the version string after the logger's calling convention changes.

Today the locator reflectively invokes getActiveFragmentMethod on the activity's supportFragmentManager. It turns the result into a list with convertObjectToList<Fragment>() and returns that list directly. If the call fails, the catch logs FRAGMENT_FIND_ERROR and returns emptyList(). The raw collection behind the active fragments can probably hold null slots, for example for fragments that were removed. The generic conversion does not drop those slots, so nulls reach callers that treat each element as a real Fragment.

I want to filter out the nulls with filterNotNull() right after the conversion. I prefer this to changing convertObjectToList, because that helper is shared and I'd rather not change its contract for every caller. Filtering at each call site also keeps the behaviour explicit. The same fix belongs in the 1.0.0–1.2.0 locator and in the platform locators that read mActive, so all of them agree. An empty result and the exception path stay as they are.

Separately, every logger.log call here passes throwable and message as named arguments. These calls need to become positional, in the order code, exception, VERSION. This is probably because the logger's declaration changes in a way that makes named arguments unusable. The exact signature still needs a look. The nested locators need the same edit.

A test should feed the locator a fragment manager whose active-fragments result contains nulls. It should assert that only the non-null fragments come back, and that the empty-list fallback still applies when invocation throws.